When an ad is opened with an empty id and its image is not stored yet, the picture screen downloads it, shows the duration countdown and runs the timer as for a tracked ad. Such ads should only show the downloaded image, with no countdown, so the user stays on it and can close it with back.

In the download success path of PictureActivity, once the bitmap loads, the code hides txView, shows imgAds and layDurasi, then sets isPause to false and calls startCount(). That happens whatever the id is. An ad with an empty id has no countdown purpose, so the duration bar shows and the timer runs when it should not. The timer probably ends the screen on its own, when the user should stay on the image and leave with back.

I'll base the decision on id.equalsIgnoreCase(""). The same check sets layDurasi to GONE or VISIBLE and decides whether to reset isPause and call startCount(). The image still gets set either way. The exception branch stays as it is.

I haven't checked the path for an image that is already kept. It probably needs the same treatment and is worth a look. A test should open PictureActivity with an empty id and an image not yet kept, wait past the duration, confirm the activity is still on top with imgAds visible, then press back and land on home.